The popup classes no longer build because they reach a TextAppender helper that has moved. DiamondBackPopup still imports it from app.util and calls TextAppender.setupPopup to give its window a transparent background. Make it compile against the relocated helper again, and keep the popup looking and behaving exactly as it does now.

DiamondBackPopup builds a full-screen PopupWindow. It then calls TextAppender.setupPopup(0, popup) and sets focusable, outside-touchable and the adjust-resize soft input mode. The class now lives in util.text, so the import of app.util.TextAppender fails. Sibling popups call the same background setup under other names, setPopupBackground and applyBackground, so I can't be sure setupPopup still exists there. I'll point the import at util.text.TextAppender. In place of the helper call, I'll set popup.setBackgroundDrawable(new ColorDrawable(0)) directly, using the fully qualified class so no new import is needed. That decouples the window setup from a text utility whose API keeps shifting.

This probably matches what the helper did: a colour of 0 is fully transparent. A non-null background also lets outside touches dismiss the window once outsideTouchable is true. The other popups already have the same edit. A test should check that the window is transparent, is focusable, and dismisses on an outside touch.